In the talents region picker, picking a district in another city takes several steps: open 切换城市, choose the city, then find the district among its districts. Users who know the district's name have no quicker way, and the picker cannot use where they are. I want a search box in the sheet that lists matching districts as you type. Tapping a match should pick it and show its city. I also want a 定位 button that picks the district the device is in. When the site has no district there, a short message should say so.

Today TalentRegionPickerSheet loads the tree through RegionDataStore.loadRegions, keeps the picks in selected, and shows one city at a time through activeCityIndex. Its start value is the city holding the first pick. Reaching another city means setting choosingCity and tapping the city. The instrumented test walks exactly that path: it picks 天河区, taps 切换城市, then 深圳市, then 南山区. Nothing in the sheet looks a district up by name or by position.

I'll put the search over a flat list of districts built from cities. Each city contributes its children, or stands as itself when it has none, so a city without districts can still be found. The trimmed keyword filters that list with a plain contains on the name. An empty or blank box gives no hits, so the hit list collapses to nothing while the user isn't searching. The hits go in a LazyColumn capped at 200.dp of height, above the divider, so they don't push the two-pane area of 360.dp off the sheet. The search field and 定位 go in RegionPickerHeader, and each hit is a RegionPickerRow. The sheet gets RegionPickerContent as the column's content, and I still need to check that builder against the header and row parameters.

A tapped hit and a located district should end the same way, so I won't write to selected from two onClick handlers. Both paths write a district id into hitId. A tap also stores the row's index in hitIndex and clears the keyword. 定位 also stores the id in locatedId. One LaunchedEffect keyed on hitId and cities does the work. It finds the district in the flat list and appends a TalentRegionOption for it unless selected already holds an entry with that uuid. It moves activeCityIndex to the city whose id or children match, then clears hitId. Because cities is a key and the effect returns early without clearing hitId when the district isn't found yet, a location that arrives before the tree loads should still be applied once the tree comes in.

For 定位 the header launches on a rememberCoroutineScope from the sheet and calls BrowseRegionStore.detectCandidateIfPermitted with the LocalContext and false. I still need to check what that flag means and how the call behaves without location permission. A null result shows the toast "未能定位到站点内的区县" and changes nothing. Otherwise the located regionId goes to both state holders passed in, which the shared effect then picks up. I also need to check that the returned regionId always names a district that the flat list contains. An id for a city that has districts would not match and would simply do nothing.

Elsewhere, the sheet needs the new imports, the scope and the context. I also add RegionIndexedKey so the hit list can key rows by district id, since a district appears only once in the flat list. Whether RegionPickerContent uses it still needs a look. The duplicate check runs through the existing uuid field, so picking a district that is already chosen by search should leave a single chip. The existing second-tap-drops behaviour in the district pane should be unaffected.

The test should follow the new path. After picking 天河区, it types 南山 into the node with a set-text action showing 搜索区县, waits for 南山区, and taps the hit. It then waits for 南山福田 to prove Shenzhen's districts are now shown. It checks that two nodes contain 南山区, the chip and the pane entry. The existing second and third taps then confirm the search didn't break toggling. 定位 depends on the device's position, so a test for it would probably need a stubbed location.